When adding a consultation question, tapping submit again while the first request is still loading starts a second request and opens a second loading dialog. The question can then be submitted twice. Repeated taps during a pending submission should do nothing. After the dialog is dismissed or cancelled, a new submission should be possible.

In WdzxAddFragment the submit path first checks that the title and txtzxcontent are not empty. If they are filled in, it always shows a new ProgressDialog through ProgressDialog.show and starts a new GetDataTask. It never checks whether proDialog is already up, so every tap starts another task and dialog, and the proDialog field is overwritten. The cause is that the final else branch has no condition. The request already shows its own cancelable progress dialog, so I can use that dialog as the in-flight marker: start only when proDialog is null or not showing. I prefer this to a separate busy flag, because a flag would need resetting on cancel and on error. The dialog's showing state already tracks both.

I also need to check the edge cases. Because the dialog is cancelable, a user cancel must allow a retry, and with this guard it does. The comment is updated to match. A test should tap submit twice while the dialog is showing and expect a single dialog and a single request. It should then cancel the dialog and expect the next tap to start a new one.